SoftDataWrapper still builds its tag list from the old GameInfo, GameCategory and GameTag model classes. The rest of the app is moving to one shared game data type, so this wrapper must accept that type, or the callers that hand it game data will not fit together.

Today SoftDataWrapper imports GameInfo, GameCategory and GameTag from app.model. It builds its tag list by taking only the first entry of getCategorysList() and adding its name, then the first subject, then the description. Callers across the project are switching to app.data.proto.GameInfo and CategoryItem. The fragments and adapters that already use SoftDataWrapper are moving to the new types, and they need the wrapper to take the same GameInfo they hold. So I point the imports at app.data.proto and type the first category as CategoryItem rather than GameCategory. Mapping old objects into new ones, or keeping both paths, would only add conversion code.

The ordering and first-item-only rule stay as they are. I still have to check that the new GameInfo offers getCategorysList, getSubjectsCount and the subject and description getters under the same names. Other files show base.id becoming base.gameId, so accessor names can differ. A test should confirm that the tags are category name, then subject, then description, built from the new GameInfo.